The dependency-injection factories in the injection modules package refer to their types through short, unclear names: `g.a.a` for the provider interface, `l.s` for the Retrofit type, and `e.a.b_2.b` for the null check. This makes `SecondApiServiceFactory` and its sibling factories hard to read, review or maintain, and ties them to names nobody recognises. They should be written against the standard provider interface, the real Retrofit class and Dagger's own null-checking helper, with unchanged behaviour, so the wiring is readable and consistent across the component.

Right now `SecondApiServiceFactory` implements `g.a.a<ApiService>`. It holds a `g.a.a<s>` for Retrofit, where `s` is imported from `l`. In `provideSecondApiServiceInstance` it passes the Retrofit to `NetworkModule.provideApiServiceProxy` and wraps the result in `e.a.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `g.a.a` works as a provider with `get()`, `s` is the Retrofit object, and `e.a.b_2.b` probably acts as a not-null check that takes a message. Those meanings are inferred from usage only, so I need to confirm them before swapping in the well-known types.

I can't rename the types in this one factory alone. `DaggerApplicationComponent` builds `SecondApiServiceFactory` from `retrofitProvider` and wraps it in `e.a.a.a`, which plays the role of `DoubleCheck.provider`. `ApiServiceFactory` shares the same field and constructor signatures, and `RetrofitFactory` and `IpifyRetrofitFactory` implement the `g.a.a<s>` type those fields hold. So every one of them has to move to `javax.inject.Provider<Retrofit>` at the same time, or the `create` calls stop type-checking. The component's `x<String>` is also becoming `MutableLiveData<String>`, so other factories such as `LiveDataFactory` probably need the same treatment, and I should check them. An alternative would be to keep the short names and add comments, but using the real `Provider`, `Retrofit` and `Preconditions.checkNotNull` lets the compiler and readers rely on known contracts.

Behaviour must not change. `get()` still delegates to `provideSecondApiService`. The null-check message stays word for word. The call still goes to `provideApiServiceProxy` and not to `provideApiService`. A test should confirm that the component hands back the proxy-backed service built on the backend Retrofit, and that a null result from the module throws with that exact message.